The review screen shows the wrong cards. When I tap "to review" on the plan card, the pager pages through every word in the current book, and the indicator reads "1 / <size of the whole book>", when it should hold only the words that are due for review today. With the review filter setting turned on, the words I sort by swiping should reach the review screen in that order. Instead, the screen still shows the whole book. Review should cover exactly the due words, in the filter's order when the filter is used.

Right now `WordReviewFragment.onCreateView` takes its list from `AppState.bookwords`, so the pager builds one card per word in the book. The plan button and the review filter already put their results in `AppState.todayReviewBookwords`. The existing filter test in WordFliterActivityTest checks that list directly and expects the known word before the unknown one. Nothing on the review side reads it, so the due set and the filter's order never reach the cards. The review test even expects "1 / " plus `book.size()`, which locks in the faulty behaviour.

The fix I prefer is to point the fragment at `AppState.todayReviewBookwords` and update its class comment to match. I could instead copy the review words into `AppState.bookwords` before starting the activity. That would overwrite the book list that other screens probably depend on, and every caller would have to remember the copy. Reading the list the plan and filter already fill keeps a single source.

The test coverage should move to the review side. The end-to-end case runs from the filter to the review activity, so it belongs in WordReviewActivityTest. There it can check the cards in the pager and not just the contents of `todayReviewBookwords`. To support that, I'm deleting `reviewFilterComesFirstWhenSetAndLeadsToTheReviewCards` from WordFliterActivityTest and making `swipe` public so the review test can sort cards with it. The imports only that test used go with it: `BookwordGetDao`, `BookwordRecordDao`, `WordReviewActivity`, `SimpleDateFormat`, `Date` and `Locale`. In the review test, a shared `learn` helper replaces the inline record setup. It marks words as first learnt half an hour ago and returns to the home tab.

Which words get learnt matters. If the test marked the first words of the book, a fragment that still read the whole book would show the same first card, and the mistake could slip through. Picking indices 2, 4 and 6 avoids that. The indicator should then probably show "1 / 3", and the cards should be exactly those words. For the filter path, the swipe order should show up directly in the pager's cards. The test should also keep checking that the filter doesn't rewrite the first-learnt date and that the colour tip is visible.